The audience-side room observer still reads the live room identifier from the store as `liveId`, while the rest of the live stores are settling on one spelling, `liveID`, to match the public API parameters such as `fetchLiveInfo(liveID:)` and `joinLive(liveID:)`. Because of this mismatch the observer no longer lines up with the store it reads from. The observer and its doc comment should use the same `liveID` spelling as everything else, with no change in what it does: events for other rooms are still dropped, and the counts and lists update exactly as before.

Each handler in LiveAudienceRoomObserver, namely onRemoteUserEnterRoom, onRemoteUserLeaveRoom, onRoomUserCountChanged and onSendMessageForUserDisableChanged, starts by comparing the incoming roomID with `store.liveId` and returns early when they differ. That guard is what keeps other rooms' events away from the store. The class comment names the same property. The store side is moving to `liveID`, the spelling the other stores already use for their constructor parameter (LiveSeatStoreImpl, LikeStoreImpl, LiveSummaryStoreImpl), so this observer has to follow.

I only want to swap the reference. A compatibility alias on the store keeping `liveId` alive would leave two names for one value, and that inconsistency is the whole point of the cleanup. Changing every reference is simpler. Nothing else in the handlers changes: the role dispatch, the log messages, and the audience-count rule that subtracts one from the engine count but holds 0 at 0 stay exactly as they are. The log text in onSendMessageForUserDisableChanged still prints `roomId:`. That is only a string, so I leave it alone rather than change log output someone may grep for. I still need to check the rest of the project for other readers of the old property name, since the compiler will flag any I miss. The related logging switch to `LogWriter.logWithCheck` and the `store.logger` renames belong to the same tidy-up but do not touch this class.

A test should pin down the guard itself. An event with a roomID that differs from the store's liveID must leave audienceCount and the lists untouched. A matching event must update them, for example a user count of 5 giving 4 and a count of 0 giving 0.